The whiteboard library this view model builds against has changed its session callback interface, and the view model no longer compiles against it. Sticky note images and outgoing realtime messages both go through the old callbacks, so after the upgrade sticky notes would appear with no image and realtime updates would never reach the legacy view model. Adapt the view model to the library's current callbacks so that sticky notes still get rendered and every outgoing realtime message still reaches other participants. Calls that carry a target page should also still go out.

Right now the view model overrides stickyNoteImageNeeded(note, size: Size?). That override launches on the main dispatcher, builds a bitmap with Session.makeStickyNoteBitmap(context, note, size) and hands it to session.setStickyNoteImage. It also overrides sendRealtime(json) and forwards the payload to scfWhiteboardLegacyViewModel.realtimeMessage(sessionId, json ?: ""). The updated library replaces these callbacks. Image requests now arrive through a generic contentImageNeeded(contentId: UUID, object: Any, size: SizeF). Outgoing realtime traffic is split into realtimeMessage(msg) and addressedRealtimeMessage(pageId, msg). On the library side, bitmap generation and setting the image probably move to ContentImageGenerator.makeStickyNoteBitmap and session.setContentImage.

In the new image callback I check whether the object is a StickyNote. Only then do I render it on Dispatchers.Main and pass it to setContentImage under the supplied contentId. The new generator's third argument looks like a scale factor, and I pass 1f. Any other content type gets no image, and a comment should say that this is deliberate rather than something forgotten. Unlike the old code, the generator is not given the Android context. The size is now a non-null SizeF, so there is no null case left to handle. The imports change from Size to SizeF and ContentImageGenerator.

The legacy view model has no notion of a page. So I send addressed messages the same way as unaddressed ones, drop pageId, and note that in a comment. Both paths keep mapping a null message to an empty string. While I'm in the file, the background-image log line moves to the image!!.logString() extension form. I still need to check that this extension exists and that other implementers of SessionCallbacks get updated too. A test should confirm three things: a StickyNote request produces a setContentImage call with the same contentId, a non-StickyNote object produces no image, and both realtime callbacks forward to realtimeMessage with the session id.